In the song management screen, check marks get out of step with the actual selection. Tapping a row decides what to do from the check box's current look, and check states are not refreshed when the song list reloads. Rows can then show the wrong check, or a tap can add or remove the wrong song. The selection set should be the single source of truth, so that what is checked on screen always matches what will be acted on.

Right now `playSongAt` reads `viewHolder.checkBox.isChecked()` to decide whether to add or remove the tapped `MusicItem` from `selectedItems`. Rows are recycled, and `checkedStates` is sized only when the list is first set up, so a check box can carry a stale state. The tap then flips the wrong way, and after a reload `checkedStates` can even have the wrong length for the new `songList`. I will base the direction on `selectedItems.contains(item)` and let the check box follow. I could keep reading the check box and try to refresh it harder, but the check box is only a view and the set is what later actions use.

To keep the display consistent across reloads, I will override `updateSongCount`. It probably runs after each load, but that still needs a look. The override calls super, rebuilds `checkedStates` from `selectedItems` against the current `songList`, and invalidates the list views. For an empty or null list it sets the array to null. `MusicItem` equality probably needs to hold across reloads for `contains` to match. A test should reload with the same songs and expect the checks to survive, then tap a recycled row and see that the set changes correctly.